Asking for runtime permissions through TrackProxy leaves the last permission request held in a static field. That field keeps the callback, and the activity the callback captures, reachable after the activity is destroyed. The request should keep working without that leak.

When the permissions are not already granted, the request path builds a PermissionUtils for the storage, location, phone and camera groups. It stores that object in the companion's permissionUtils var, then calls request() and callback(callback). The comment says the field exists so the request object stays reachable after the method returns. Being static, it outlives every activity. The callback passed in probably closes over the calling activity, so that activity stays reachable until the next request overwrites the field, or forever if none comes.

I'll make it a local val and drop the companion field. The pending request should already hold the object until it answers, so nothing is lost. Whether PermissionUtils really keeps a reference to itself while the request is in flight still needs a look. If it doesn't, the callback could be collected before it fires. Nothing else should read TrackProxy.permissionUtils, but I'll search for uses before removing it. Because the value is now non-null, the safe calls become plain calls. A test should check that the callback still fires after the method returns. It should also check that a destroyed activity is collectable once the request completes.